Reporting a comment or an indies book from the repository no longer works: the calls use old argument names that the report API methods no longer accept. The reports should go out again, with each id, the reason and the text landing in their matching server fields.

Today the comment report flow calls `commentUserReportApi.create2` with `commentId`, `parentCommentId`, a fixed `assessmentId = 0L`, `commentUserId`, `typeId` and `reportType`. The indies flow passes `typeId` and `memo`. The API methods now probably take the server's form fields instead. For comments, those are `bookReviewId`, `bookCommentId`, `webtoonsCommentId`, `indiesBookCommentId`, `body` and `reportReasonId`. For indies, they are `reportReason` and `body`. The named arguments no longer line up, so I have to remap them. I keep the repository's public signature rather than renaming it, because callers probably rely on it.

The three ids fill the review, book comment and indies comment fields in that order. `typeId` becomes the reason and `reportType` the body. Webtoons comments are not reported through this path, so I pass null there instead of inventing a 0. Retrofit probably leaves a null field out of the request entirely, which still needs a check. I'll rewrite the stale `assessmentId` comment. The Java report screen now uses the separate `createLegacy` Call methods, so it is unaffected.

A test with a fake API should pin down the exact argument mapping for both flows. It should also check that `Unit` is emitted only after `create2` returns, and that a thrown error ends the flow with no item.